Several response beans, including the QQ login result, declare properties in snake_case such as expires_in and pay_token so that they match the server's JSON keys. The Kotlin code should use camelCase property names like the rest of the codebase, and parsing of existing JSON must keep working.

In QqLoginResult only accessToken already follows camelCase, and it maps to "access_token" through @SerializedName. Fields like authority_cost, expires_in, expires_time, login_cost, pay_token and query_authority_cost rely on Gson matching the field name to the JSON key. If I just rename them, Gson stops finding the keys. It would then probably leave those fields at default values with no error. So each renamed property needs @SerializedName with the exact old key, the same approach already used for accessToken. Fields that are already single words, such as msg, openid, pf, pfkey and ret, stay as they are.

The same rename applies across the other beans (AvatarFrame, FanLabelBean, the treasure and achievement beans), and those files need the SerializedName import added. Every caller that reads or writes the old names still has to be updated. That includes vars like isWear and anything that uses copy() or named arguments. A test should parse a sample login JSON and check that expiresIn, payToken and queryAuthorityCost are filled in correctly.